On app start, the interstitial shown after loading can be the wrong one. It is whatever AdHolder.appStartInterstitial holds at that moment, not the ad that just finished loading. If that field has been replaced in the meantime, we may show an unloaded ad or skip the right one. The app-start interstitial should always be the ad that actually loaded.

Right now the method builds a local InterstitialAd, sets its unit id, and attaches an AdListener. When onAdLoaded fires and the context is a MainActivity that isn't finishing, the listener calls AdHolder.appStartInterstitial.show(). The comment says that field is assigned just after loadAd. So the callback depends on shared static state and not on the object that raised it. If the method runs again, or something else reassigns appStartInterstitial before the callback arrives, an older load's callback shows the newer, possibly unloaded, instance. The ad that actually loaded may never be shown.

The fix is to have the listener show the ad it belongs to. I'll make the local variable final so the anonymous AdListener can capture it, and call interstitialAd.show() inside onAdLoaded. I'm keeping the instanceof and isFinishing guard, and I'm still assigning appStartInterstitial, so other code that reads the field keeps working. A test should start two loads in a row and check that each callback shows only its own instance.